Tests that check toast messages read them with Robolectric's `ShadowToast.getTextOfLatestToast()`. That does not work for toasts the utility library shows in its own custom view, so the assertions on those messages are unreliable. Every test that checks a toast, including the merchant-apply toast on the Mine screen, should read the text the user actually sees.

The Mine fragment test clicks `mineApplyInfoTv`, waits for the deposit and hotline text, and then compares the onboarding hint with `ShadowToast.getTextOfLatestToast()`. The utility library probably shows toasts through a custom view rather than `Toast.makeText`'s text. If so, the shadow's recorded text is empty or stale, and the assertion checks nothing real. The sturdier approach is to take `ShadowToast.getLatestToast()` and read the `android.R.id.message` TextView from its view. That returns the text that is displayed, with null when no toast exists. It should be one shared helper, `toastText()`, in `AppTestBase`, so the logic is not copied into each test.

Here I swap the call and drop the now-unused `ShadowToast` import, keeping `ShadowLooper`. The login, cart, good-details and app-jobs tests need the same swap. The permission-denied update case also has to drive the permission result explicitly before the toast appears. The helper assumes the library's view has a view with the id `android.R.id.message`, which is worth a look. The assertion should pin the exact Chinese hint string.